The Firebase listeners on the live-match scoreboard name their local values wrongly. A striker's name is held in `score`, and a bowler's runs are held in `runRate`. Other names like `prev`, `fix` and `title` say nothing. This makes the listeners easy to misread. Locals and class comments should say what each node actually holds.

In NnValueListener, onDataChange reads the "sn" child only when it exists and callIsActive(fragment) holds. It casts the value to String and sets it on both scoreText and altScoreText. That value is the striker's name, but the local is called `score`. The constructor parameter is `flmn`, which is also unclear. I rename them to `strikerName` and `fragment` and assign with `this.fragment`. The other listeners have the same fault. AnnValueListener's `prev` becomes `teamName`, BrnValueListener's `runRate` becomes `runs`, and BonValueListener's `score` becomes `overs`. The Javadoc on those listeners that have one, such as N4s, SixN, FourN and Bon, also changes to say fours, sixes or overs rather than "notice" or "title" views.

I keep this to renames and comments only. Renaming the binding views such as noticeText or semiBoldText8 would reach into layouts and likely other files, so that waits. Behaviour has to stay identical. The hasChild guards, the String casts that throw on other types, null passed through setText, and the order of setRunPrefix before callUpdateRunRateDisplay all stay as they are. A test feeding a snapshot with "sn" should still show the same text in both views.